Authenticating an account through the NT connector returns null even when the credentials are accepted, so callers get no account object back. A successful authentication should return the authenticated account, built from the account schema, so callers can use its attributes. Failures should still surface as a ConnectorException.

Right now the authenticate path fills in the Application data, including the account schema's attribute names, and builds an RpcRequest for "authenticate". It then calls service.execute(request) and ignores what comes back. The local obj is never assigned, so the method always returns null on success. The existing comment says as much, and it notes that a failed check shows up only as a ConnectorException. The service probably already sends the authenticated object back, and we simply drop it.

I'll keep the RpcResponse and read getResultAttributes(). If that map is non-null and holds an "object" entry, I'll pass it to buildObject with the account schema, the same way the other read paths likely build objects. I'll guard against a null map or a missing entry, in which case the method still returns null rather than failing. The map cast is unchecked. Error handling stays as it is. I'll trim the comment so it keeps only the failure behaviour. A test should check two things: a response carrying an object yields a populated account, and a response without one yields null.